Reading the AIMs tree by parent group currently returns groups of every owner entity type, even though the caller supplies a group types mask. Only groups whose owner type is in the mask should come back, and everything under an excluded group should drop out of the tree with it. Rows that are not groups should still load as before. Without this, callers see branches they did not ask for.

The select over SM_GROUPS_TREE currently filters only on SGT_ANCESTOR_ID equal to parentGroupID and, when levelsToRead is positive, on SGT_NODE_DEPTH at most levelsToRead. Nothing in that query looks at groupTypesMask, so every group row below the parent comes back regardless of owner type. The group columns are outer joined, which means measurement and other non-group rows come back with empty group fields. A plain IN on SEG_OWNER_ENTITY_TYPE_ID would therefore also throw away every row that is not a group. So I am adding an OR group. A row passes if its SGT_ENTITY_TYPE is not 31, the group type. It also passes if its owner type is in the list that groupsTypeMaskToList builds from the mask. That needs the ConditionGroup and ConditionImpl imports. I should check that In is already imported and that groupsTypeMaskToList exists with a matching signature.

I am not filtering descendants in SQL. Their rows stay in the result, but when a group is dropped nothing below it finds a parent during tree building, so the whole branch falls away. I need to confirm that the attach step skips orphans quietly instead of failing. Open points: what an empty mask does to the IN clause, and whether 31 should become a named constant. Tests should cover a mixed-type tree and check that only masked groups and their subtrees appear. They should also check that measurements under kept groups still load, and that the depth limit still holds.